The per-player packet report sometimes undercounts. Packets recorded while a report is being taken can disappear, appearing in neither that report nor the next. Each counted packet should land in exactly one interval's report, so the numbers can be trusted while traffic is flowing.

Right now takeTop copies every entry of c.byClass into a list and then calls clear() on the map. Other threads are probably still incrementing counters while this runs. Any key created, or any counter first touched, between the copy and the clear gets wiped without ever being reported. That is the lost interval data. Clearing the map at some later point would not help, because any gap between reading and clearing has the same window. What I want is for the read and the removal of each entry to be one step. So I walk the key set and call remove(k) on each key, keeping the AtomicLong that comes back. A key inserted after my iteration has passed simply stays in the map for the next call. If remove returns null, another caller has already taken that entry, so I skip it instead of adding a null.

One leftover remains. A thread that fetched the AtomicLong just before removal can still bump it afterwards. The sort reads get() live, so a late bump is probably still counted if it lands before the value is read, but one landing after that can still slip through. The sorting and the output building stay as they are. A test should hammer increments from several threads while calling takeTop repeatedly, then do a final drain. The sum of all reported counts should match the increments in practice, and no entry should be reported twice.